The parse-tree context accessors, such as getType and getArgument in PrefixedExprContext and their counterparts in the other context classes, cast the result of getRuleContext to the very type they pass as the class argument. These casts are redundant noise that IDEs and linters flag. They should go, with no change in behaviour.

Each accessor calls getRuleContext with a Class token and an index, then casts the result to the same type. I take getRuleContext to be the generic form that returns T for a Class<T> argument, so the cast adds nothing. That needs a check against the runtime in use, because an untyped return would break compilation once the casts go. Dropping the casts seems better than adding a typed helper or suppressing the warning, since the typed call already exists. The comments promise that null comes back when no matching child exists, and that still holds, because removing a cast does not change null handling.

The same pattern appears across many context classes, including VariableDeclarationContext, BinaryChainContext and NotExprContext, so I clean them all together. Indexed accessors such as getOperand(int i) behave the same way. No new test is needed beyond a clean compile and the existing parse-tree tests still passing.